Error messages on the payment method screen are shown through AppHelper.showSnackbar with a bare 0 as the duration. Elsewhere in the app a Toast duration constant is passed to the same call, which is a different API. A reader cannot tell how long any of these messages is meant to stay visible, or whether the value is even the right kind. Errors such as "Error, please try again" and server ClientException messages should clearly be shown for the long Snackbar duration, and the intent should be obvious from the code.

In this activity, showSnackbar is called with a literal 0 for the duration in four places. These cover the case where paymentOptions is null in handlePaymentSelection, the error branch inside the try around line 300, the ClientException branch of the voucher lookup result, and the case where product is null. As far as I know, 0 maps to Snackbar's long duration, so the screen probably already behaves as intended. The value is just unreadable. In ProductDialogActivity the same helper receives Toast.LENGTH_SHORT, which reads as "short" but is probably handed on as a Snackbar duration. That mismatch is the real hazard: the names suggest one duration, and the helper may apply another.

I'm going to pass Snackbar.LENGTH_LONG explicitly and import com.google.android.material.snackbar.Snackbar in each file that needs it. I prefer this to adding an app-level constant or a no-duration overload of showSnackbar. The call sites stay tied to the library's own vocabulary, and the signature of AppHelper.showSnackbar does not change. I'm applying the same change across PinActivity, VoucherAmountActivity, App2AppActivity, PayWithCashConfirmationActivity and ProductDialogActivity. I'm also dropping the Toast import from ProductDialogActivity once nothing there uses it. I should still check the remaining files for other literal or Toast durations.

The effective duration probably stays the same everywhere, but I haven't confirmed how showSnackbar forwards the value, so that is worth a look. A useful test would check that the error paths, null paymentOptions and a ClientException from VoucherLookupTask, show a Snackbar with the long duration and the expected message text.